The dashboard tests open screens and never close them, so dialogs and menus a test leaves showing stay alive into later tests and can disturb what those tests see. Tests that pass extras have to wrap them in an Intent when they really only have a Bundle. There is also no easy way to read what a given row of a RecyclerView shows when that row has not been laid out. The helpers should let a test pass a Bundle, close everything it opened afterwards, and read any row's text.

Today `Dashboards.open` starts the back end, resets `DateUtils.calendar` to today and builds the activity with `Robolectric.buildActivity(...).setup()` while holding the `BackendServer` lock. It then idles the main looper for 100 ms and returns `controller.get()`. The controller is dropped at that point, so nothing ever pauses, stops or destroys the screen. Any dialog or popup menu left on it stays attached when the next test runs.

I will keep every controller that `open` builds in a static list. A new `closeAll` will walk that list and call pause, stop and destroy on each one, clear the list, and idle the main looper so the teardown messages run. Having `open` return the controller instead would mean changing every caller, so I prefer the list. The test classes in this package probably need to call `closeAll` from an after-each hook, which still needs a look. I am also changing the `extras` parameter from `Intent` to `Bundle`. `Intent.putExtras` accepts either type, so the body probably does not need to change, but the callers that pass an Intent must be updated. I also have to check that `List` and `ArrayList` are imported.

For reading rows, `rowText` will ask the adapter to create a view holder of the right item type, bind it at the given position, and read the view through the existing `text` helper. This does not depend on which rows Robolectric happened to lay out. The position has to be valid, and the holder is never attached to the list. Tests should check that a dialog from one test is gone in the next, and that a row outside the visible area reads correctly.